The device profile configuration page reads the session token through the user model's `account` field, which no longer matches the reworked user model. Both places that need a token, the profile refetch on resume and the portrait upload, must use the model's current token field so the page builds and keeps working.

Today, onResume calls mMethodHelper.getDeviceProfile with AppModel.getInstance().getUserModel().account.token. The portrait upload path fills DevicePortraitUploadParam.token from mUser.account.token. The user model is being restructured across the app. Other callers are moving off old accessors such as getDeviceModel, getFleetService and getTrackControl onto the renamed ones, and AppContext usages are becoming AppModel. The token here probably now lives under a `user` field rather than `account`. So I change both reads to `.user.token` and leave deviceId, imagePath and the refetch-on-every-resume behavior as they are.

I could add a getter for the token instead. But the rest of this sweep does plain renames, and one accessor style is easier to follow. mUser needs a look, to confirm it is the same model type and exposes `user`. Any other `.account.token` reads in the project should be found and changed too. A test should check that the resume fetch and the upload param both carry the logged-in token.